The UI fragments and dialogs import the adapterdelegates4 classes AsyncListDifferDelegationAdapter and AdapterDelegatesManager under import aliases. Each file picks its own alias: CommonAdapter, DelegationAdapter, DelegatesAdapter, DelegateAdapter, DiffDelegationAdapter, and opaque ones like d_2 and e_2. This makes the adapter setup hard to read and to search for across the codebase. Every screen should refer to these library types by their real names.

In this fragment the adapter property is built lazily, with the default lazy mode here. It creates a manager through the DelegatesManager alias, registers the flight, big-info, retry and banner delegates, and returns a CommonAdapter wrapping CommonDiffutilCallback. Both aliases point to adapterdelegates4 types, and other screens alias the same two classes under different names. Some of those names, such as d_2 and e_2, say nothing about what they are. A reader has to look at the imports to learn that CommonAdapter is just AsyncListDifferDelegationAdapter, and a project-wide search for the library class misses these usages.

I could keep one shared alias and use it everywhere, but the real class names are clear enough and need no convention to learn. So I import the classes unaliased and rename every reference: the property type, the manager construction and the adapter constructor call. Behaviour does not change. The delegate registration, the explicit view type for the banner delegate and the diff callback stay exactly as they are. The same edit is needed in each fragment and dialog that aliases these classes. I should still check for any remaining aliased imports, including files using an alias name that clashes with a local declaration. The check that matters is a clean compile, since a missed reference fails to build.